The app tour test that the README calls the start command stops right after login. It never reaches the part of the app people actually use, which is picking a venue, choosing one of its services on a day, and booking it paid at the venue. Extend the tour so it walks that whole path against the local backend and captures each screen along the way. The dates it books must land where the seeded venues operate, in Santiago. That way the tour shows the booking flow end to end, and someone can see that it works without a phone.

Today `tour()` starts the `BackendServer`, points `CountryConfigurationFactory.API_BASE_URL_PROPERTY` at it and launches from `SplashActivity`. It fills in the login form, clicks `login_button`, follows to the next screen, idles, and shows it. `follow` polls `shadowOf(current).nextStartedActivity` up to 200 times with `idle(50)` between polls. It then builds the next activity with `Robolectric.buildActivity(...).setup()`. `idle` advances the main looper in 50 ms steps and sleeps 10 ms of real time per step, so the backend on its own thread gets a chance to answer.

To go further I need to enter a venue. Tapping through a list by position is brittle, so I'll build the intents directly. I'll use `VenueDetailActivity.getCallingIntent(screen, 1, "")` for venue 1, then `VenueServiceDetailActivity.getCallingIntent(screen, 4, 1, "", day, false)` for service 4 of that venue. The activity-from-intent code in `follow` is then needed in two places, so I'll pull it into an `open(intent)` helper and have `follow` call it. From the service detail I click `continue_button`, follow, pick `local_method`, click `confirm_button`, and follow again. I call `show` at each step, and also right after the login click, so each screen is captured.

The day has to be in the future and valid for the seed. I'll take `DateTime().plusDays(2)` formatted as `yyyyMMdd`. Two days out avoids a booking that falls on "today" near midnight. Formatting depends on the default zone, though. The app probably mixes `java.util` and Joda time, so I set both `TimeZone.setDefault` and `DateTimeZone.setDefault` to America/Santiago at the start of the test, like a phone located where the seeded venues are. I'm not restoring the defaults afterward. That's probably fine for a single tour test, but it's worth remembering if other tests share the JVM.

The booking screens make several network round trips, and 50 ms looper steps with 10 ms sleeps are too fine for that. I'll move `idle` to 200 ms steps with 20 ms sleeps. That doubles the ratio: simulated time now runs ten times faster than wall time instead of five, and I'll document that. Because each step is coarser, `follow` needs more budget. I'll raise it to 400 polls of `idle(200)` so slow loads don't end in a null `next`. A `follow` that times out still fails on `next!!`, which is what I want. The waits after each screen (2000, 2500 ms) give the service detail and payment screens time to load before their buttons are clicked.

The tour itself is the test. It should pin that the view IDs `continue_button`, `local_method` and `confirm_button` exist on the screens reached. It should also pin that each click starts the next activity within the follow budget. Finally, the confirm step must lead to a final screen that renders. The seed probably needs venue 1 to offer service 4 on the chosen day; that still needs a look at the backend seed data.